Exporting a whole Mongo database to JSON into a folder misbehaves. The parent operation can finish or report status before every per-collection child has run. The database export should produce one JSON file per collection and only report done once all of them are written.

Today, in ExportRunner, a database source is handled by looping over listCollections(). Each iteration syncExecs onto the display to create one sub-task, then runs the job for that collection. So a child exists only while its own export runs. When the first child completes, the parent probably sees no pending children and counts as finished, even though later collections have not started yet. The fix is to create every sub-task up front in a single syncExec, before any job runs. Then the parent waits on all of them. The file naming, with invalid characters replaced, and the per-collection CollectionSource stay as they are.

I could keep creating children lazily and mark the parent busy in some other way. Creating them all first is simpler, though, and it also lists every collection in the UI at once. A database with no collections just yields an empty array. In ExportUnitsTest I'll export the "shop" database as JSON_MONGOEXPORT into a folder. The test asserts DONE status, that shop.orders.json starts with the first document, and that shop.copy.json exists.